ContentSection, and the state collector that feeds it, are typed against the placeholder types HostState, SectionScope and HostScope, not the real Compose ones. As a result they cannot be used with a real Material3 snackbar host state or with a layout Box scope. They should be typed against the actual Compose APIs so the presentation code links against real library types.

At present ContentSection holds its scope as SectionScope and its state as HostState, and both are imported from the unnamed package. The class is documented as showing hostState through animatedContent inside sectionScope, so the scope is really a box-layout scope and the state is a snackbar host state. The placeholders hide this, and callers that hold a real BoxScope or SnackbarHostState cannot construct the section. I am changing the field and constructor parameter types to androidx.compose.foundation.layout.BoxScope and androidx.compose.material3.SnackbarHostState. I am not wrapping or adapting the placeholder types, because the section only stores and passes these values along.

This has to line up with StateCollector. That collector binds the same hostState to the scope it starts with, so it has to move to SnackbarHostState and ProduceStateScope together, and it now uses setValue instead of bind. Any other code that builds ContentSection or still imports the old placeholder types probably needs a look too. A test should check that a real SnackbarHostState produced through the collector reaches ContentSection and gets rendered within the box scope.